On the article detail screen, none of the tap targets respond: comment entry, favourite, share, the comment overlay controls and the reload button. When the article fails to load, tapping reload should bring the page back with its full web setup, not only re-request the URL.

The click handler is annotated with a bare @OnClick that lists no view IDs, so ButterKnife binds it to nothing and the switch on v.getId() never runs. The fix is to list every ID the switch handles: R.id.b4, R.id.r, the comment text and total views, the favourite layout, the reload layout, article_share, and the comment cover, cancel and text views. Some of these views may be missing from a given layout variant. ButterKnife treats a missing view as a bind-time failure, so I mark the method @Optional. That lets binding skip absent views instead of crashing.

In the reload case, the code currently clears loadError, hides mReloadLayout and calls webView.loadUrl(articleUrl). I'll call initWebView() instead, so the settings and clients are set up again along with the load. I still need to confirm that initWebView loads articleUrl itself and is safe to call more than once. A test should tap each bound view and check its branch runs, and it should check that reload after an error shows the article.